The data binding class for the login links layout (problems, privacy, terms and conditions, contact us) is very hard to read and maintain. Its overrides, helper calls, binding component type and resource id references use short, unclear names instead of the standard names of the androidx data binding API and the usual resource id class. It is hard to tell which framework hook each method implements. The class should read like an ordinary data binding implementation, matching the sibling binding classes being brought in line. Its runtime behaviour should not change.

Today LoginLinksBinding extends TextRowsBinding and overrides methods called r, t, x and f. It calls z and ViewDataBinding.v, takes an f_2 as its binding component, and reads ids from R.ResourceIds. From the bodies, their roles are clear. r returns true while mDirtyFlags is non-zero, so it is the pending-bindings check. t sets mDirtyFlags to 1 and then calls z, so it is invalidate-all followed by a rebind request. x always returns false, which is the field-change hook. f clears the flags, which is execute-bindings. v builds the object array from the root view, the count of 5 and the VIEW_IDS table, which is the usual mapBindings step. The problem is purely readability. Nothing names the framework contract, so anyone editing this class has to work out each role from its body.

My plan is to move the class onto the standard androidx.databinding names. That means hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, ViewDataBinding.mapBindings, DataBindingComponent, and R.id for the view and dataBinding ids. I could instead add comments or thin wrapper methods over the short names, but that keeps two vocabularies in play. It also breaks the link with the sibling bindings such as SideMenuGroupBinding, RadioLabeledTextBinding and RecurringPaymentItemBinding, which are getting the same treatment. Every name has to line up with what the base classes declare, so the base class, the R class and the DataBindingComponent import all need a look and probably change together.

One detail needs care. The field-change hook is currently declared as (int, int, Object), but the standard signature is onFieldChange(int, Object, int), so the parameter order changes too. The body just returns false and never reads its arguments, so nothing inside needs reordering. The @Override annotations on every method should make the compiler reject any name or signature that fails to match the base class. Everything else stays as it is: the constructor still maps slots 1 to 4 from VIEW_IDS, still passes null for the missing second view, still clears the root LinearLayout tag, and still registers itself under the dataBinding tag.

A test should pin down behaviour rather than names. After construction, invalidateAll has run, so mDirtyFlags is 1 and hasPendingBindings returns true. After executeBindings it returns false. The four text views should resolve to the login problems, privacy, terms and contact views. The root view's dataBinding tag should hold the binding itself.